The party size picker and the auth view models look up their strings with raw integer IDs such as 2131886087 rather than named resources. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text they mean. They should use named resource references instead.

Right now `PartySizePickerViewModel` seeds `selectedPartySize` by calling `getQuantityString` with the literal 2131886087 and a count of 2. `BaseAuthViewModel` does the same kind of thing with 2132018775 for the dial URI, 2132017565 for the send-to URI, and 2132018339 for the chooser title. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different resource or at nothing, and it says nothing to the reader. The fix is to import `com.normerio.R` and reference `R.plurals.reservation_guests`, `R.string.tel_uri`, `R.string.mailto_uri` and `R.string.send_with` by name. I'm not switching to a string lookup by name at runtime; the generated `R` keeps these checked at compile time.

The doc comment matters here. `getSelectedIndex()` only finds the starting text if it exactly equals an entry of `partySizeOptions`. So the plural used here probably has to be the same one that builds those options, and I still need to check that. Other files likely carry similar literals too. A test should confirm that the initial selection resolves to a valid index for 2 guests, and that the dial and send intents get the expected URI schemes.